Helpers in the shared utilities sit under names that say nothing about what they do. Getting the application context goes through `TransactionCallback` or `ConfigsLogic`, network checks also live on `TransactionCallback`, and reflection helpers on `ConfigsLogic`. Host checks are on `SqlTransactions`, package extraction on `BaseInitializer`, and the native signature check is `TBLJNIUtils.b`. Callers such as the core updater are hard to read and review because of this. Each helper should be reachable under a name that matches its purpose, and behaviour should not change.

Right now the core updater reaches package handling through `BaseInitializer`: `isZipPackage`, `extractPackage` and `copyFiles`. It checks hosts with `SqlTransactions.isHostInstalled` and `isHostSigned`, verifies the library file with `TBLJNIUtils.b(libFile)`, and gets its context for `HostCopier` from `TransactionCallback.getContext()`. None of these owners tell a reader what the call does. The same context getter is spread across `SysUtils`, `WebViewRollback`, `EnvUtils` and `CoreWrapper`. Network checks and reflection lookups are mixed into the same vague classes. I'm moving each group under a descriptive owner: `AppContextHolder` for context, `NetworkUtil` for connectivity, `ReflectUtils` for reflection, `HostUtils` for host checks, `CorePackageInstaller` for extracting and copying, and `TBLJNIUtils.checkSignature` for the native check.

This is a rename only, so every call site has to move in the same change or the build breaks. That covers the updater, both `GetNetworkInfoExecutor` variants with their imports, `CoreWrapper`, `DexOptimizer`, and probably more files. I need to check that `checkSignature` is still bound to the same native symbol, because renaming a JNI method can break linkage. I also want to keep the updater's return codes as they are: 14 for a failed extract, 13 for a failed copy, 16 when no host is found. The JS-side keys `hasConnect` and `networkType` also stay unchanged. Tests should pin down those return codes, the signature check result for a signed and an unsigned library, and the network info payload.